PelvoBexFragment doesn't compile against its layout's binding anymore. The binding for the fragment_my_discoveries layout is named after the layout, so the fragment still references a class name that no longer exists. The fragment needs to point at the correct binding class so the build succeeds again.

Right now PelvoBexFragment imports FragmentPelvoBexBinding and passes it as the type argument to BaseFragment. The binding class describes the fragment_my_discoveries layout with a ConstraintLayout root, and it has been renamed to FragmentMyDiscoveriesBinding to match the layout name. Its constructor, both inflate overloads and bind now return that type. The fragment still names the old class, so it fails to resolve. The fix is to update the import and the BaseFragment generic argument. I'm not renaming the fragment or the pelvoBex view model package, because that would be a much wider change than this breakage requires.

The bound views are the same: etSearch, refreshLayout, rvList, vContentFrame, vSearchButton and vTopInterval. So any property access in the fragment body should compile unchanged, though I still want to read it to confirm. I should also search the project for other references to FragmentPelvoBexBinding. A build plus opening the fragment, which inflates and binds the layout, is the check that matters.